The task home screen needs to show the user's first few unfinished study maps, but the map API client cannot ask the server for them. Exams, surveys, evaluations and courses are getting a matching request; study maps need one too, capped by a caller-chosen count.

Right now the map service interface has only one call, userNeedByMap, which asks whether a project must be bought before studying. Nothing fetches the user's pending maps, so the task screen cannot get that list from the open API the way it will for the other task kinds. The server endpoint map/getTopMapTaskList.do takes a size. I will declare it like the existing call: a Retrofit GET with an @Query("size") int, returning an rx Observable of ResponseModel. The payload is a List of a new RoadMapProjectInfo model, whose complete field is the percentage done.

I am using a plain int size, not the Page object that the els course call takes. The exam, qsm and oem calls also take a size, and this endpoint takes a size too. The complete field is a nullable Integer, so callers have to allow for a missing value. They should also expect an empty or null bizResult when nothing is pending. The task presenter still loads study maps through the component call, so wiring this request into it probably still needs a look. A backend test should check the request path and the size parameter, and that a returned list parses into RoadMapProjectInfo with its fields filled.